The day selector does not compile. `DayFilterChip` sets its label alignment to `TextAlign.a`, and the `DaySelector` row sets its arrangement to `Arrangement.f`, and neither of these is a real member. The build needs to pass again, with day labels centred in each chip and the Monday-to-Sunday chips spread across the row.

The chip label in `DayFilterChip` currently passes `TextAlign.a` as its alignment. The scrolling `Row` in `DaySelector` passes `Arrangement.f` as its horizontal arrangement. Neither member exists on those Compose types, so the file cannot build, and where each name came from is unclear. The label fills the chip's width through `Modifier.fillMaxWidth()`, and centring is the natural choice for a short day abbreviation, so I'll use `TextAlign.Center`.

For the row, the comment says the row scrolls rather than clipping the later days. I want the seven chips spread across the full width when they fit, so `Arrangement.SpaceBetween` suits it better than `Start` or `spacedBy`. Inside a `horizontalScroll`, `fillMaxWidth` probably still gives the row the viewport width as its minimum, but that is worth confirming on a narrow screen. A screenshot or UI test should confirm that the labels are centred and the chips stay in Monday-to-Sunday order.